The verify screen's system-back handling goes through an entry point with an unclear name, `a_2.a`, instead of the readable back-handler API. It also reads the OTP value from a field called `code` that probably does not match the OTP UI state. Back navigation and the OTP field should work through the proper names.

In the verify screen, the composable caches an `onBack` lambda and passes it, always enabled, to `androidx.activity.compose.a_2.a`. That name says nothing about what it does, and the avatar screen makes the same call. The arguments are the enabled flag, the callback, the composer, 6 and 0, which matches the shape of `BackHandlerKt.BackHandler`. So I'll point both screens at `BackHandler` and keep those arguments as they are. That way the behaviour stays identical and only the target becomes readable. Adding a local wrapper would just hide the name again, so I'm not doing that.

Separately, `OtpInputField` is fed `otpCodeUiState.code`. The state's property is probably `otpCode`, so `code` probably doesn't resolve, or doesn't refer to what was intended. I'll switch to `otpCode`. I still need to check the state class to confirm the name and type. A test should pin down two things: pressing system back calls `onBack`, and the OTP field shows the state's `otpCode` and passes edits to `onOtpValueChange`.